Every call to runInThreadPool creates a new ThreadPoolExecutor and never shuts it down. Its core thread stays alive after the action finishes, so threads pile up with repeated calls. The pool's thread should end once the action completes.

Right now runInThreadPool builds a fresh ThreadPoolExecutor on every call, with coreCount core threads taken from availableProcessors, an unbounded LinkedBlockingQueue, the default thread factory and AbortPolicy. It hands the action to execute and then drops the executor. Core threads don't time out by default, so the thread that ran the action sits idle waiting on the queue forever. Each call leaks a thread, and since the default factory probably makes non-daemon threads, they may also keep the JVM from exiting.

The smallest fix is to call shutdown right after execute. That lets the submitted task run to completion while the pool accepts nothing new, and the thread exits when the action returns. I'm not using shutdownNow because it would interrupt the action. Making the pool shared would change the per-call semantics the comment describes. I'll update the doc comment to match. A test should check that the action still runs, and that the worker thread has terminated after the action returns.